Two utility behaviours fall short today. An HTTP GET through the async HTTP task bounds only the connect phase. If a server accepts the connection and then never answers, the request hangs with no end, and the error callback never fires. Separately, FileUtil.writeFile stops copying as soon as the input stream reports nothing available. Streams that have data still to come are then written short, sometimes to an empty file. Both should behave as callers expect. A silent server should end in an error once the configured timeout passes. A file copy should contain the entire stream.

AsyncHttpTask calls setConnectTimeout(mTimeoutMsec) and nothing else, and its comment says so: only connecting is bounded. A peer that completes the TCP handshake but never sends a response leaves the read blocked for good, so onError is never reached. The fix is to also set the read timeout from the same mTimeoutMsec, so each wait for response data is bounded too. The comment needs to say that. I keep one value rather than adding a second setting, which keeps the task's surface unchanged.

FileUtil.writeFile loops while is.available() > 0. available() is only an estimate of what can be read without blocking. A network stream, or a SequenceInputStream whose current part is empty, can report zero long before the end. The loop should read until read() returns -1, and the Javadoc should drop the "stops as soon as available() reports zero" wording. The stream still stays open for the caller to close. LogUtil also needs a fix: it uses field.getClass() where field.getType() is meant, so its primitive checks never match.

For tests, the Get helper gets a constructor that takes a timeout and assigns mTimeoutMsec. The test opens a loopback ServerSocket with backlog 1 and never accepts. That lets the connection complete at the TCP level, while no HTTP response ever comes. A 300 ms Get against it should produce exactly "error". For writeFile, a SequenceInputStream that starts with an empty ByteArrayInputStream followed by {1, 2} pins the case where available() is zero at first. The file must hold both bytes.